The ad SDK's loader code still reaches helpers by their old names. In AdUserService, JSON goes through JsonUtil, the code-2 payload is decrypted with Decryptor, and the exposure flag lives on cookie.Analytics.getInstance(). The rest of the SDK is moving to one shared set of JSON, crypto and SDK-manager helpers, and the config and cache classes are switching to them too. I want the user-strategy service on that same shared set, with no change to its behaviour: the reload timing, the exposure flag handling, the parsing of plain and encrypted replies, and the logging all stay as they are.

AdUserService holds the last AdUserRsp and the time it arrived. It reloads through reloadAdRspIfNeeded. When the user may be exposed, the wait is the configured uptime; otherwise it is a fixed 3 * 1000 ms. Both that check and getIsExposureAndCheckReloadable read the exposure flag from cookie.Analytics.getInstance(). On success, the load callback writes entity.canExposure back to the same object, logs the entity through JsonUtil.toJson, and then calls onAdLoad. Parsing depends on data.code. For the plain branch, the result is turned back into JSON with Gson and parsed with JsonUtil.getGson(). For code 2, Decryptor.decrypt runs first.

The need is consistency. The config side, AdConfigData, now sets canExposure through AdSdkManager.getAnalytics() and parses through JsonUtils. The cache managers also use JsonUtils. If this class kept writing the flag through its own accessor while the config wrote through another, the two could disagree on which object holds it. So I route every exposure read and write here through AdSdkManager.getAnalytics() and switch JSON to JsonUtils. For the encrypted branch I use CryptoUtils.decrypt. I need to check that CryptoUtils.decrypt accepts the same input string and gives the same plaintext as Decryptor.decrypt. I also need to check that JsonUtils.getGson() is configured like the old Gson, so AdUserRsp fields still map. The plain new Gson() used to re-serialise data.result can stay as it is, since it only rebuilds JSON and is not tied to the shared helper.

This is a rename of dependencies and not a redesign. The control flow stays the same: the 3-second retry for blocked users, the flag being set before onAdLoad, the null-entity path that leaves the flag untouched, and the exception logging in both parse branches. I replace the imports with the new ones and drop the unused Decryptor and JsonUtil imports. Other users of cookie.Analytics elsewhere probably need the same move, and I still need to look for them.

A test should load a reply with canExposure false and confirm that getIsExposureAndCheckReloadable then reads false through AdSdkManager. It should check that the reload threshold falls back to 3 s in that state. It should also confirm that both a code-1 reply and an encrypted code-2 reply deserialise into an equal AdUserRsp.